The tile decoder factory in the edit preview implements an unclearly named interface and method that return an untyped Any. The image viewer can't rely on it being a proper decoder factory. It should plainly supply an ImageDecoder built from the rotation, flip and path.

Right now TileDecoderFactory takes rotation, flip and path. It extends b_2 from the subscaleview package and overrides a() returning Any. That body builds a ScaledBitmapLoader from those values. Because the contract is that opaque name with an Any return, nothing at compile time says what the viewer gets back. Callers probably have to cast it. I want the class to implement the library's DecoderFactory<ImageDecoder> and override make() returning ImageDecoder.

The body stays as it is, and still builds the ScaledBitmapLoader. For that to compile, ScaledBitmapLoader must actually implement ImageDecoder, so I need to check it. Anywhere that still calls a() or expects b_2 needs to move to make(). Other parts of the codebase are getting the same cleanup, so I'll stay consistent with those. A test should confirm that make() returns an ImageDecoder carrying the given rotation, flip and path, and that the viewer accepts the factory without a cast.